The master video holder no longer compiles. Its two untyped `findViewById` lookups, for the recycler view and the course page title layout, fail Kotlin type inference, probably because `findViewById` is now generic. The home page list can't build until each lookup has a type argument again.

`MasterVideoHolder` looks up `mv_recyclerView` and `mv_course_page_title_layout` with a bare `view.findViewById(...)`, then casts with `as RecyclerView` and `as CoursePageTitleLayout`. Once `findViewById` takes a type parameter, a call with no argument gives the compiler nothing to infer from, because the cast that follows does not drive inference. The build breaks here and in sibling holders such as `EssentialCirclesHolder`. I'll pass `<View>` explicitly and keep the existing casts.

I could write `findViewById<RecyclerView>(...)` and drop the casts, which reads better. But `<View>` plus the current cast keeps each line's runtime behaviour the same. The `!!` on the recycler view stays, and so does the lack of one on the title layout. It is also the same mechanical edit I'm applying across the other holders. Other call sites with the same untyped form still need a sweep. A successful compile, plus the holder inflating and binding its list, is the check I care about.